On the all-tags screen, the top-bar button (search, or save while in drag/edit mode) sometimes does nothing. This happens when the section header at position 0 has no laid-out title view, for example when it is scrolled off screen. The button should save or search whenever the tag list is non-empty. A save should still leave the header in its normal state.

Right now the `mine_right` branch of `onClick` acts only if `tagSectionList` is non-empty and `tagAdapter.getViewByPosition(0, R.id.tv_tag_title_desc)` returns a view. That view lookup probably returns null once position 0 is recycled off screen. In that state the user's tap to save or search is silently dropped. The view check exists only because the save path later calls `setTag(0)` on that same view. I'll make the guard depend on the list size alone. In the save path I'll fetch the title view into a local and set the tag only when it is non-null.

A missing view means its tag is never reset. I'll also make the adapter's restore-from-tag step in `convert` apply only while `isDrag` is true. Outside drag mode the header then keeps the visibility from `setVisible`, even if a stale Integer tag is left behind. A test should scroll the header away, press save in drag mode, and check that `saveMyTag` runs, the search button comes back, and the header renders correctly after rebinding. A second test should check the search path with the header off screen.